The game test suite repeats itself in ways that make it harder to read and maintain. Several tests copy the same wait for a level to be set up and in play, each with its own wording. The press helper also checks for the key-clearing screens by searching a pipe-delimited string. That check should become a plain, named set of states, and the wait for a level in play should be written once and shared.

Right now play(level) ends by waiting for state() to be 3 with a non-null hero(), using a message built from the level number. The loss test, the level-select test and the collect test each copy that same lambda with hand-written messages like "level 2 in play" or "the level again". I'll pull it into a static waitPlaying() on GameTest with one neutral message, "a level in play". The message can't name a level, because callers like the post-loss retry don't pass one. play() calls waitPlaying(), and the subclasses switch to it as well, so the condition lives in one place. The only thing that changes is the failure text for play() and the three tests; the condition stays the same.

The press helper keeps pressing while the game is in a screen that clears keys every frame. It recognises those screens by calling indexOf on "|36|43|44|55|98|99|". That works, but it hides which states they are and why the check exists. A List<Integer> constant with a comment saying these are the menus and the start, exit and continue screens makes that clear. state is an int, and contains() autoboxes it to Integer, so equality holds for all six values. The retry and early-return logic must not change. The existing tests, which go through these screens and levels, should keep passing. While I'm at it, HelpTest can create its small font once, outside the loop.